The gallery's crop flow needs to pass the chosen picture to the crop screen under a plain "source" extra key, not the library-namespaced "com.yalantis.ucrop.InputUri" key. The crop screen must read the same key, or tapping a picture opens a crop with no input and the crop does not finish.

Today the gallery test taps the first picture and gets the crop intent back. It expects the requestCode to be UCrop.REQUEST_CROP and reads the input Uri from the "com.yalantis.ucrop.InputUri" extra, checking that it points at b.jpg, since the last row comes first. The test then builds UCropActivity from that intent and expects RESULT_OK. The input key is being renamed to "source", so the test has to read the Uri from "source". Otherwise it gets null and fails when it calls getPath.

The rename is probably made wherever the crop intent is built, likely in the UCrop builder's input-Uri constant. UCropActivity reads that extra too, so it must change at the same time. If only one side changes, the crop screen gets no source and will probably not return RESULT_OK. I still need to look at where UCropActivity reads the input Uri and at any other code that uses the old key string. The output extra might need the same rename, but that needs checking before I assume it. The test should check two things: the Uri under "source" still resolves to b.jpg, and the crop screen still finishes with RESULT_OK from that intent.